When a photo is picked more than once and then deleted from the phone, refreshing the picker must drop every copy of it from the pool and the count must match what remains. Nothing checks this case today, so a regression that leaves a stale copy behind, pointing at a file that no longer exists, would go unnoticed.

Existing tests cover picking and previewing, but none covers refresh when a photo that sits in the pool more than once has gone. That is the likely place for a bug: code that removes the first match of a path, or checks the pool against the media store once per distinct path, would leave one copy behind. I am not changing production code. I am adding a regression test that pins the expected behaviour. Whether the refresh path already removes every occurrence still needs a look. If the test fails, that is where the fix belongs.

The test opens the picker with pickerIntent(9, true), which probably permits repeat picks. It clicks cell 0, then cell 1, then cell 0 again, so the pool starts with the gone photo both first and last. It then deletes the file and also its MediaStore row, so that neither a file check nor a media store query still sees it. It clicks menu_refresh and calls settle(). It asserts two things: the pool is exactly photos[1], and the count TextView reads "1", because the label can drift from the pool. This needs the TextView import.